Several completion branches in the task callback cast the command handler's target to the wrong panel type. One set assumes `MessagePanel` and another assumes `ChatSettingsPanel`. The objects that actually arrive there are an action-task panel and a named-entity screen. As a result, both the success path and the failure path of these tasks break. The failure path is meant to re-enable the button, and the success path is meant to run the pending action and dismiss the window. Both should work for the panels that actually start these tasks.

In `TaskCallback10`, four branches unpack a `ResultDispatcher` and reach the originating UI through `((CommandHandler) dispatcher.target).target`.

One pair of branches handles the message-sending task. Its error path hides the label, shows the throwable popup and sets child 0 to `ENABLED_HIGHLIGHTED`. Its success path reads `pendingAction`, forwards the `Message` to the `MessageAction` callback if there is one, and dismisses the window. Both branches cast the handler's target to `MessagePanel`.

The other pair does the same for the chat-action task and casts to `ChatSettingsPanel`. After the other files change, the handlers for these tasks are probably created by `ActionTask2Panel` and `NamedEntityScreen` respectively. If so, each cast here throws a `ClassCastException` before the window is re-enabled or dismissed. That matters most on the error path, where the user would be left with a disabled button.

The fix is to cast to the real owning types and leave the logic alone. I considered a shared interface exposing `window` and `pendingAction`. That is a larger refactor, though, and every other case in this switch already uses direct casts, so I keep the style consistent.

I need to confirm three things about the new types:
- `ActionTask2Panel` exposes `window` and `pendingAction` typed as `ActionAdapter`, with `target` being a `PopupScreen`.
- `NamedEntityScreen` exposes `window` and a `pendingAction` whose `payload` is a `PopupScreen`.
- No other case in this file still casts to the old panel types for these tasks.

The null checks on `pending` and `x` stay as they are, so an absent callback still only dismisses the window.

A test should drive each task through failure and success with a handler whose target is the new panel type. On failure it should check that child 0 ends up enabled and highlighted. On success it should check that the callback receives the message, or that `apply` is called, and that the window is dismissed. It should also cover a null callback.